FileEntryDialog, and several sibling classes, fail to load. Their static string-table setup crashes when the encoded source text is empty or shorter than the chunk lengths imply, so the class fails with an initializer error. These classes should load normally, and any table entry that cannot be filled should read as an empty string rather than null.

The static initializer starts from an empty `encoded` string, and `length` comes from `"".length()`. It then repeatedly calls `substring(index, index + chunkLength)`. Once either bound goes past the end of the data, that call throws. Even when it returns an empty chunk, `toXorChars` tests `length < 2` and then writes to `charArray[0]`, which throws on a zero-length array. Any of these failures escapes the static block, so the whole class becomes unusable. The `decoded` array is also left full of nulls for slots the loop never reaches.

I want the smallest change that keeps the existing loop shape. I'll clamp both `substring` bounds to `length` with `Math.min`. I'll change the single-character XOR guard to `== 1`, so an empty chunk passes through untouched. I'll pre-fill `decoded` with empty strings. I prefer this to an early return on empty input, because it also covers a truncated chunk in the middle of the data. The same pattern appears in DebugPanel, MemberLabel, PrintSettingsDialog, MethodScope2, PresentationTables, NameAliases and FilterRow, so each of those gets the same treatment. A test should load each class and check that initialization does not throw. It should also confirm that entries not produced by the loop read as "" and not null.